The view-binding classes, including ListItemScoreboardBinding, look up their child views through an unclearly named helper, w0_2.O, imported from com.google.common.collect. That helper has nothing to do with view binding, so the code is hard to read and rests on an odd dependency. Binding classes should look up child views through the standard view-binding library call, with behaviour unchanged.

Today bind(View) in ListItemScoreboardBinding resolves each of tv_accuracy, tv_attempted, tv_correct, tv_section_name and tv_total by calling w0_2.O(view, id) and casting the result. It sets the local id before each lookup, so that a null result exits the nested checks with the id of the missing view. The trouble is the helper, not that flow. It sits in a Guava collections package, its name says nothing, and whether it even matches findViewById-style semantics is unclear. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which the class already depends on through its ViewBinding import. The call takes the same (view, id) arguments, so the casts, the null checks, the id bookkeeping and the LinearLayout root stay as they are. I'm choosing this over writing view.findViewById inline because it matches what the binding library itself expects.

The same substitution belongs in every binding class that uses w0_2, such as ListItemMarkDistTableBinding, LiveClassChapterListItemBinding and LeaderboardItemBinding. Each one needs its import swapped too, or it won't compile. Once nothing references w0_2, it can probably go, but that needs a check first. A test should inflate the layout and confirm that bind returns all five TextViews. It should also check that a layout missing one of the ids still fails and reports that id.